Publishing a post has several rough edges. A second tap on 发布 while the first publish is still running can probably create the post twice. Picking pictures gives no sign that they are still being compressed, and a second round of picking has to respect the four-picture limit. When the picture upload, its credentials or the final submit fails, the screen should close and say 发布失败 rather than hang. A large, rotated picture that cannot be decoded should still be sent as it is. Screens the user has left should stop their timers and ignore late replies. Each of these needs covering tests.

Today the picture test opens the picker by clicking the first cell of the grid, hands back six files in one clip, idles the looper and checks that the adapter ends up holding four items. That covers only one round of picking from an empty grid. It says nothing about the compression step, about adding more pictures once some are already there, or about what the screen shows while the work runs. I want a small helper that always clicks the last cell, since that is probably where the add button sits once pictures are present. The helper should check that the request is an ACTION_GET_CONTENT, build the clip from any number of files, and then require a loading dialog that shows at once and goes away when compression is done. Calling it first with two pictures and then with six checks that the cap of four still holds across two rounds.

For the double tap, I tap 发布 and then tap it again after a short sleep, while the first request is likely still in flight. I assert that the circle holds exactly one post, not just that the newest one has the right title. Whatever guard the activity uses against re-entry, the test only cares about the outcome.

Failure reporting needs three separate cases, because publishing has three stages. To make the upload fail, I point the oss_endpoint preference at a port where nothing listens. To make only the submit fail, I start a second BackendServer to act as the bucket and point oss_endpoint at its base URL without the trailing slash. I then wait about a second so the credentials can arrive, and stop the main server before the post goes out. That timing is the weak spot, and I accept it for now. The third case runs with the main server already gone, so fetching the credentials fails. In all three I reset ShadowToast first, then expect the activity to finish and the latest toast to read 发布失败. The bucket server has to be stopped in a finally block so it does not leak into other tests.

The rotated-picture case needs real decoding, so that test runs under GraphicsMode NATIVE. I write a file that starts as a JPEG and has an Exif block giving orientation 6. Where picture data should follow there is only a start-of-scan marker and about two million zero bytes, so it is large but cannot be decoded. The compressor probably tries to turn large pictures before it shrinks them. When decoding fails, the wanted behaviour is to fall back to the original file, so the published post should carry exactly one image URL.

For screens that have been left, I build PostDetailActivity through an ActivityController and take it through pause, stop and destroy. Then I read its elapsedSeconds field by reflection and check that it stays the same after three seconds of looper time. The activity must therefore keep that counter under that exact name, which I still need to confirm. For MyCollectActivity I use the shared leaveBeforeTheReply helper twice, once with the server up and once after stopping it. That way both a late success and a late failure arrive after the screen is gone, and neither should crash the app.

New imports are needed for AppPreferences, Robolectric, ActivityController, GraphicsMode and BackendServer. The app-side fixes live in other files, and these tests define what those fixes must do.